On small screens, the serial-code dialogs in MarketPlaceDetailAISActivity size their window to the full display width and height. Each of those calls multiplies the display size by 1 and casts the result to int. The cast does nothing and is noise that static analysis and IDE inspections flag as a redundant cast. The same pattern appears in several other activities and in DialogUtil. The goal is a cleanup: remove the pointless casts so the code is clearer and the warnings go away, while the dialogs keep exactly the same size on every screen category.

Several places in this activity show dialogSerial and size its window based on the screen-layout configuration. The large/xlarge-style branch and the normal/other branch set the layout to 0.9 of the display width and 0.7 of the height. The SCREENLAYOUT_SIZE_SMALL branch sets it to the display width times 1 and the height times 1. In the small branch both arguments are wrapped in an explicit (int) cast.

Display.getWidth() and getHeight() return int, and the literal 1 is an int. So the product is already an int, and the cast changes neither the type nor the value. It is probably a leftover from copying the 0.9/0.7 lines, where the multiplier is a double and the cast is actually needed before calling Window.setLayout(int, int). In the small branch the cast is only visual clutter, and it is the kind of thing lint reports as a redundant cast.

I'll remove the (int) and its parentheses from both arguments in every small-screen branch of this file; there appear to be four of them. I'm deliberately leaving the multiplication by 1 in place. Removing it would be a bigger edit. It would also break the visual symmetry with the sibling branches, and the nearby comment in CampaignDetailBzBsActivity explicitly describes the multiplier being 1 on small screens. Keeping `* 1` limits the change to the cast alone. I also won't touch the 0.9 and 0.7 branches. Their casts are required because double-to-int narrowing needs an explicit cast, and removing them would not compile. I'm also leaving the deprecated getDefaultDisplay().getWidth() calls alone. Switching to DisplayMetrics or WindowMetrics would change behaviour on some API levels and belongs in a separate piece of work.

There are no real edge cases here. Operator precedence is unaffected because the expression is just a method call times a literal, and with the cast gone it is still a single int expression passed as an argument. There is no overflow risk either, since multiplying by 1 cannot exceed the original int. Behaviour on small-screen devices should be exactly the same: the dialog still fills the display.

The same redundant pattern exists elsewhere, and I'll clean it up consistently so the codebase doesn't end up half-fixed. That covers NFCLandingActivity, both small-screen spots in ViewPagerActivity, the three small branches in DialogUtil (including the multi-line one that also sets a transparent background), the repeated blocks in MarketPlaceDetailNewAISActivity, and CampaignDetailBzBsActivity. A few more files probably carry the same copy-pasted block, and I should search for the "* 1" cast pattern project-wide to catch them.

Since this is behaviour-preserving, no new logic is needed. If I wanted a test, it would be an instrumented check on a small-screen configuration: after showing the serial dialog, the window's layout width and height should equal the display width and height. On a normal configuration they should equal (int)(0.9 × width) and (int)(0.7 × height). Beyond that, what matters is that the project compiles and that lint no longer reports redundant casts in these branches.